The auth screen's login toggle listener casts the binding's toggle to SwitchCompat even though that cast appears to be needless, which clutters the code and likely triggers compiler warnings. Remove that noise while keeping the toggle's checked and unchecked colouring exactly as it is.

In AuthFragment, the listener on binding.loggedToggle sets thumbTintList and trackTintList. When the toggle is checked, both use buttonsMainColor. When it is unchecked, the thumb uses textBackgroundColor and the track uses textStrokeColor. Each branch casts the view to SwitchCompat before applying the tints. The generated binding field is probably already typed as SwitchCompat, so the cast adds nothing. I still need to confirm that in the layout before dropping it. If the field turns out to be a plain Switch or CompoundButton, the tint properties may not be available or may behave differently.

Once the casts are gone, the SwitchCompat import is unused and should go as well. This is part of a wider warning cleanup, alongside the redundant dispatcher variable and the `as Long` casts elsewhere, so no behaviour should change. A UI check should confirm that both the checked and unchecked colours still apply. It should also confirm the comment still holds that the toggle's state is read only when login succeeds.